Whenever the auction screen reloads its category tabs, it jumps back to the first category, even if the user was on another one. The screen should keep showing the tab the user had open, so a refresh doesn't cost them their place.

Today `resetState` fetches the categories through `ApiService.getInstance().getCategoryList` and rebuilds the pager with a new `TabFragmentAdapter`. It hooks up `stlAuction` and then calls `cvpAuction.setCurrentItem(0)`. That hardcoded zero is what sends the user back to the first tab on every reload. I want the pager to return to `currentTab` instead. This follows the intent of the field the fragment already uses. It is also simpler than working out the selection again from the new category list. Some other screens are moving their calls to `ApiService.getUserService()` with query-style names. So I am also moving this fetch to `queryCategoryList`, and I am leaving the request map and the transformer chain as they are.

One edge case is a reload that returns fewer categories than before. Then `currentTab` could point past the end of the new list. I still need to check how `cvpAuction` handles an index that is out of range. I also need to check that `currentTab` is kept in step with page changes. A test should do three things. It should select a later tab and call `resetState`, then check that the same tab stays selected. It should check that a fresh screen still opens on the first tab. It should also cover a reload where the category list gets shorter.